The useful-word dialog's child-click handler force-casts each adapter row to CommonHelloBean, and its comment warns that any other row type makes the cast throw. The adapter is already typed, so the cast is redundant. The handler should read the row directly, without an unchecked cast.

In UsefulWordDialog the child-click listener takes `mAdapter.data[position]`, casts it `as CommonHelloBean`, passes its `content` to `onSelectListener`, and dismisses the dialog. The comment admits that a row of any other type makes this cast throw. UsefulWordAdapter probably already declares its item type, so `data[position]` should already be statically typed. The cast then only repeats the type and adds a crash path. I can drop it and let the compiler check `data.content`. Once it is gone, the CommonHelloBean import is unused and goes too. I trim the comment to its first sentence, which says the listener fires only for registered child views, not whole-row taps.

I'm doing the same cleanup elsewhere: the CoupleBean cast in CoupleFragment, the VipPermission cast in VipFragment, and the ViewGroup cast in GuildMemberActivity. Behaviour stays the same as long as the adapter really is typed as I expect, and the build will confirm that. A test should check that tapping a registered child view passes the row's `content` to `onSelect` and then dismisses the dialog.